The music rows in the category/music item view holder no longer match the reorganised click, music and list classes. The music click action calls the holder's callbacks as Kotlin functions, including a two-argument select callback. The holder, however, still stores them as the older listener interfaces and reads an availability flag that the music item no longer uses under that name. Taps on music rows should select, play or report a locked row correctly again.

Today ItemViewHolder keeps closedCode as an ActionListener and selectCode as a SelectListener. It imports ClickListenerAdapter from the old click package and MusicItem from the old music package, and it branches on item.available. MusicClickAction, in the music package, casts closedCode to Function2 and calls it with the item and getAdapterPosition(). It casts selectCode and detailsCode to Function1. With the old field types those casts do not line up. The fix is to retype the fields to match how they are called: closedCode becomes a plain kotlin Function, because it is invoked with two arguments, and selectCode becomes Function1. The imports move to clicks.ClickListenerAdapter and musiclist.MusicItem, and the branch reads item.unlocked. Leaving the old interfaces in place and adapting at each call site would just move the mismatch elsewhere.

detailsCode stays a SelectListener, but it is still cast to Function1, so I need to confirm that SelectListener is compatible. The constructor parameters need a look too, along with what MusicListAdapter passes in: SelectionCallbackAdapter and SelectionCallbackAdapterItem with kind 3, and onLocked cast to SelectListener. Tests should pin down the following. A tap on an unselected unlocked row calls closedCode with the item and its position. A tap on an already selected row does nothing. A locked row reaches detailsCode. The play button reaches selectCode. A recycled holder resets both its listener and its lock visibility.